In the material detail screen's order-loading callback, both branches name their parsed list `ordesList`, which is a typo. It makes the code harder to read and search, and it invites copy-paste mistakes. The local variable should be spelled properly in both branches, and behaviour must stay exactly as it is today.

In the success callback of YBMaterialDetailActivity, each branch takes `checkResult?.resultObject`, falls back to "[]" when it is null or does not start with "[", and parses it with GsonUtils into a list. The first branch parses `YBMyOrderM` and picks the first entry whose `giftType == 1` into `order`. The other branch parses `YBActOrderM` and takes the first entry into `actOrder`. Both lists are stored in a local named `ordesList`, which is a misspelling. Each one is declared inside its own branch, so the name has no effect outside that branch.

I'm renaming it to `orderList` in both branches and leaving everything else alone, including the parsing, the fallback, the filter and the `refreshView()` call. The variable is local, so nothing elsewhere in the project refers to it and no other change is needed. Because it is a pure rename, there is no new behaviour to test. Existing behaviour, such as the giftType filter and the empty-array fallback, should stay exactly as it is.